Several places open SharedPreferences with a bare 0 as the mode argument: the Bluetooth permission activity, its base permission activity, the startup cleanup task, the list fragment's saved scroll position and the download location screen. A reader has to know what 0 means. The mode should be written as the named Android constant everywhere, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In GrantBluetoothPermissionActivity, hasReachedMaximumTimesShown, incrementSettingsBluetoothViewedCounter and timesDialogShown each call getSharedPreferences(SHARED_PREF_NAME, 0). Since 0 is the value of Context.MODE_PRIVATE, the literal already means private mode, so the problem is readability rather than correctness. I replace it with Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework constant is what readers and lint expect, and it keeps each call readable on its own. The same replacement goes into GrantPermissionActivity (isFirstTimeRequestingPermission, markPermissionRequested), ForegroundLaunchInitializationTask, AbstractListFragment and DownloadLocationPreferenceActivity, so no bare 0 mode is left in these call sites.

The pref file names and keys stay as they are, so stored counters and flags are still read from the same files and nothing needs migrating. Each file that now uses Context needs a look to confirm it imports android.content.Context, since an activity subclass may not import it already. A test should pin down that SETTINGS_BLUETOOTH_DIALOG_COUNTER still counts up through incrementSettingsBluetoothViewedCounter and is read back by timesDialogShown from the same SHARED_PREF_NAME file.